Water layer teardown in PhotoLandscapeView is done in two places that do not match. The dedicated disposal path unregisters the water reflection but keeps a stale reference to it. Both paths should leave the view in the same clean state after disposing the water layer.

Right now disposeWaterLayer gets waterReflection, throwing IllegalStateException if it is null. It then removes that reflection from `reflection` and disposes the layer, but it never clears waterReflection. The cancel path, where waterLoadTask is cancelled and nulled, does not call that helper. It repeats the work inline: a safe-call removal of the reflection, then waterReflection = null, then dispose. So the two paths disagree, and after the helper runs the field still points at a reflection that is no longer registered. A later remove or reuse could act on that stale object.

I plan to set waterReflection to null inside disposeWaterLayer and have the cancel path call disposeWaterLayer in place of its copy, keeping the waterLayer = null that follows it. One difference is that the inline copy tolerated a null waterReflection, while the helper throws. I should check whether a water layer can exist without its reflection before I rely on that. A test should check that after either path, waterReflection and waterLayer are both null and the reflection has been removed exactly once.